The helper that sizes the group indicator in the document tab fragment has a misleading name and parameter. It is called as though it turns pixels into dips, but it actually turns dips into pixels. Rename it, its argument and the comment that explains it, so readers are not misled about which unit goes in and which comes out. Behaviour must stay the same.

The private helper GetDipsFromPixel takes a float named pixels, multiplies it by AppContext.mResources.getDisplayMetrics().density, adds 0.5 and casts to int. That is a dip-to-pixel conversion: its result is subtracted from drawerWidth minus sidebarWidth, which the comment says are pixel values from getDimension. So the inputs 30f and 5f (groupIndicatorSize and paddingSize) are dips, and the outputs are pixels handed to setIndicatorBounds. The name and the parameter state the reverse. The explanatory comment repeats the wrong name, which makes it easy for someone to "fix" the arithmetic by dividing instead.

I'll rename the method to GetPixelsFromDips and its parameter to dips, update both call sites that compute indiStart and indiEnd, and correct the comment. I'll keep the existing arithmetic and rounding, because the values are already correct; only the naming is wrong. Since the method is private, no other callers outside this class need updating, though a quick search is cheap. A test, if one is added, should confirm that at density 2.0 the bounds come out as drawer minus sidebar minus 60 and minus 10, exactly as before.